The home page adapter decides which row layout to use from bare integers. getItemViewType returns literals such as 0, 1, 6 and 2, and onBindViewHolder compares against the literal 1 for the banner, even though named view-type constants for these values already exist in the same class. A comment warns that the literals, the constants and HomePageViewHolder must all be kept in step by hand. The adapter should express every view type by name so that it reads clearly, and so that changing a type's value cannot leave a stray literal behind. Behaviour must not change.

Right now the adapter declares constants for its view types. VIEW_HEADER is 0 and VIEW_BANNER is 1, and there are constants for policy, policy-top, company, divider and active rows. getItemViewType ignores them and assigns raw numbers in its switch over the item type. The default and HEADER give 0, BANNER gives 1, POLICY gives 6 when position == 2 and 2 otherwise, COMPANY gives 3, DIVIDER gives 5 and ACTIVE gives 4. onBindViewHolder checks viewType == 1 for the banner, and a comment is needed just to explain what 1 means. Because of this, the constants, the literals and the holder all have to agree, and nothing enforces it.

The fix is to use the existing constants everywhere a literal appears. That means VIEW_HEADER for the default and HEADER case, VIEW_BANNER for BANNER and in the bind check, VIEW_POLICY_TOP and VIEW_POLICY for the two policy branches, and VIEW_CAMPANY, VIEW_DIVIDER and VIEW_ACTIVE for the rest. I keep the misspelled VIEW_CAMPANY name and don't rename it, so the change stays small. I also keep the position == 2 rule for the policy top row unchanged. I don't switch to an enum, because RecyclerView needs int view types and HomePageViewHolder probably depends on the same numbers. I still need to check that each constant's value matches the literal it replaces, especially policy-top = 6 and divider = 5. After that I update the class comment to say that only HomePageViewHolder has to stay in step, and drop the now-redundant note that 1 is VIEW_BANNER.

A test should check that getItemViewType returns the same ints as before for each item type. It should cover POLICY at position 2 and at another position, and confirm that a banner item still binds its carousel image URLs from getCarouseBeans, which must be non-null.